Almost every end-to-end test in the Kafka server test suite carries its own private copy of the code that builds a CDC JSON message: the table name, op type, timestamps, and the optional before and after images. The copies have drifted apart. Some hard-code the schema prefix "S1." or "M7SRC." inside the builder, and others take only an "after" image. I want one shared way to build insert, update, delete and raw CDC messages in the test helper. Each test should name the full schema-qualified table it writes to, so a test's messages are obvious at a glance and the format changes in one place.

In this stages-and-monitor test, the private helpers insert, update and message build the CDC JSON by hand. The message helper quietly prepends "S1." to the table name. So a call like insert("T_MISSING", 1, "x") actually targets S1.T_MISSING, and that is not visible at the call site. The same three-helper pattern appears with small variations in the other end-to-end tests. DdlSyncEndToEndTest hard-codes S1.T1 and always writes an "after". CdcJsonEndToEndTest adds a date column. HttpMonitorEndToEndTest has a four-argument variant whose before image always uses name "a". MappingFileEndToEndTest prefixes M7SRC. instead. Each copy repeats op_ts and current_ts literally.

The root problem is duplication with hidden conventions. The schema prefix is buried in each builder, so reading a test does not tell you which schema it writes to. Any change to the message shape, such as a new field or different timestamps, would have to be made in five or more places.

I will move the builders into ServerRun, which already holds start, produce, createTopic and awaitRows. There will be a general cdcJson(table, op, before, after) and id/name conveniences: insert, update and delete. These test classes already sit in the same package, so ServerRun's helpers are directly reachable. Static imports keep the call sites as short as they are now. One alternative is to keep a per-test prefix parameter inside the shared helper, but that would just move the hidden convention somewhere else. Passing the fully qualified name, such as "S1.T_OK" or "M7SRC.SRC_PK", makes the target explicit. It also lets MappingFileEndToEndTest and the S1 tests share the same code.

In this file, every call site now passes the qualified name. That includes the stage loop, which now builds "S1.T_" plus the upper-cased stage, and the monitor and exit scenarios with S1.T_MISSING and S1.T_OK. The generated JSON must stay byte-for-byte what the old helper produced. That means the same key order, the same timestamps, before omitted when null and after omitted when null, and ids quoted as strings. Otherwise tests that check row contents or counts could shift. Delete needs a null after, and a DDL message needs a null before with the SQL payload as after. The shared cdcJson has to handle both nulls the same way the old builders did.

The variants need care. CdcJsonEndToEndTest needs a date column, so it keeps its own image builder and only delegates the envelope to cdcJson. DdlSyncEndToEndTest goes straight through cdcJson. In HttpMonitorEndToEndTest, the update's before image must still carry name "a", and update("S1.T1", 1, "a", "b") gives exactly that. OffsetsEndToEndTest and MappingFileEndToEndTest switch to the static imports. Other tests probably have similar copies and still need a look.

No new test is needed for the helper itself. The existing end-to-end tests are the check. The monitor test must still see "pipeline Topic_<topic>_Partition_0 stopped" for the missing table and rows "1:a" for T_OK. The exit scenario must still exit with value 1. The stage tests must still stop at their stage on a mixed insert/update batch. If any of these change, the shared builder has drifted from the old format.